Players cannot spend Epic Fight progression in-game today. There is no way to open an Epic Fight progression screen from the server, and no way for the client to ask the server to learn an Epic Fight skill or to study an Epic Fight skill book. Players need to choose skills and study books through a screen, and the server should decide whether each request is allowed. Because this changes what the client and server send each other, a client and server built with different packet sets must refuse to connect instead of misreading each other's messages.

ModNetwork sets up one SimpleChannel. register() gives each message its discriminator from a counter, packetId, that goes up by one per call. The list ends with SyncPlayerActionLogPacket. According to the doc comment there are 65 entries, numbered 0 through 64, and PROTOCOL_VERSION is "22". The second and third arguments of the channel require the other side's version to match exactly. A peer that lacks the channel reports a marker string rather than the version, so the same equals check also turns away clients without the mod.

The feature needs three new messages. Two go from client to server: one to learn an Epic Fight skill and one to study an Epic Fight book. The third goes from server to client and opens the progression screen. Each gets its own packet class with encode, decode and a main-thread handle, and registers the same way as the entries already there. I put all three at the end of register(). Ids come only from call order, so adding them anywhere else would move the id of every later packet. At the end they become 65, 66 and 67, and OpenEpicFightProgressionScreenPacket is the last one at 67. I also change PROTOCOL_VERSION from "22" to "23". Otherwise an older peer would pass the version check and then read these ids as something else. The version string also appears in the doc comments, as do the entry count and the id where a second register() call would restart, so I update those to 68 and to OpenEpicFightProgressionScreenPacket.

The same protocol bump covers layout changes made in other files. ClientActionLogData now keeps PlayerActionLogEntry objects instead of strings. That probably means the action-log sync packet's encoding changes, which makes the bump necessary on its own. ClientClassData now holds the unlocked Epic Fight skills as a plain list of strings instead of EpicFightSkillProgressSnapshot objects. The sync packet that fills that list probably has to change its fields to match, and I still need to check it. The server-side handlers for learning and studying also need a look. They should check that the player has enough points and that the skill or book is valid, and must not trust anything the client claims.

Tests should confirm the following. Each new packet decodes back to the same values it encoded. The last registered id is 67. A peer reporting "22" or the marker string is rejected on both sides. The existing ids from 0 through 64 keep their values.